When a field in the heap walker points at a class object, the instance view should switch to the class data model. Class objects are now read as full objects carrying their class content, but the view still checks for the old reference type. The check needs to match that.

Right now InstanceView.setSelection calls reload and then chooses a data model. It uses classModel when the field's target is an ObjectRef, and instance data otherwise, including when the field is null. Referenced class objects are now read as ObjectInfo, which carries the class info, static values, constant pool references and a class loader reference. So the ObjectRef test probably no longer matches what the target actually is, and a class object would fall through to the instance model. The fix is to test for ObjectInfo instead, swap the import, and update the comment so it talks about a class object rather than a type name.

I should check whether ObjectInfo is ever used for targets that are not class objects. If it is, this branch would wrongly pick the class model for them. Other places that test for ObjectRef probably need the same update. The new content test checks the reading side. A test for the view should confirm that an ObjectInfo target selects classModel, and that a null field or any other target keeps instance data.